The styling and lifestyle image lists on the movie details screen are built with a list adapter that is separate from the ones used for the same kinds of lists on the styling details and profile details screens. Each screen has its own adapter class for what is one thing: a row of styling or lifestyle thumbnails. All of these screens should share a single adapter, chosen by a mode argument, so the lists behave alike and only one class needs upkeep. The screen-width helper this file uses should also come from the project's shared utilities.

Right now this callback fills recyclerViewStylingList and recyclerViewLifestyleList with ItemListAdapter, passing 0 and a list mapped through ItemMapper(2) or ItemMapper(3). The styling details handler does the same job with ThumbnailListAdapter in mode 2, and the profile details callback uses ImageGridAdapter in mode 1. So one concept is split across several adapter classes that differ mainly by a leading int. I'm moving all of them onto the one shared class, StylingData, which takes the same (int, List) arguments. That lets each call site swap only the constructor name and keep its mode value and mapper index as they are. I'm not building a new hierarchy or changing the mappers.

The video sizing code calls DisplayUtils.getScreenWidth, and that should become AppUtils.getScreenWidth from util. The arithmetic stays screen width times videoHeight divided by videoWidth, in integer division. The existing checks that videoWidth is greater than 0 still guard the divisor. I expect the return value to be the same pixel width, but I still need to confirm that AppUtils measures the screen the same way DisplayUtils does. The old imports have to go, and I need to make sure nothing else in this package still refers to ItemListAdapter or DisplayUtils.

The other call sites change in step with this one. They also pick up import renames, for example OkHttpClient from ImageLoader.client. A test should check that mode 0 on this screen still draws the styling and lifestyle rows as before, that empty lists leave their sections hidden, and that the web view height for a 1920x1080 video on a 1080-pixel-wide screen comes out at 607.